The identity info screen masks the user's name, ID card number and mobile number, but it reads them through the short fields `d`, `h` and `b`. Other credit screens now read these same values from `startDate`, `bankName` and `productName`. This screen needs to show the same masked values from those fields so it stays consistent and builds against the current user object.

Right now `fixMarqueeFading` builds three masked strings from `getAppUser()`. The name keeps its first character plus "**". The card number keeps its first and last characters with 16 stars between. The mobile keeps its first three and last four characters with "****" between. It reads these from `d`, `h` and `b`, and it is unclear what those names mean. The apply and fund-accredit screens now take the real name from `startDate`, the certificate or identity code from `bankName`, and the mobile from `productName`. This screen probably no longer matches the user object, so I point the same three expressions at those fields: `startDate` for the name, `bankName` for the card, `productName` for the mobile.

I keep the masking logic exactly as it is and change only the source field. I don't add helpers, so the output format stays identical. The existing comments say empty, null or too-short values throw in `substring`. That is unchanged here and deserves its own look. Any remaining references to the old short fields elsewhere in the project still need checking. A test should fix the exact masked output for a known name, an 18-character card number and an 11-digit mobile.